Request parameters across the login, registration, tourist, delete-account and forgot-password flows are built with needless string conversions on device IDs and the saved language. Clean this up consistently so the parameter-building code is simpler and every flow reads the same way.

In RegisterModelImpl, the registration map gets android_id from DeviceUtils.getSettingId and advertiserid from DeviceUtils.getGoogleAdvertId, each followed by toString(). host_lang comes from SpUtils.getSpValue with an "en-US" default and is also passed through toString(). The same pattern appears in LoginModelImpl, LoginController, DefaultLoginDialog, DeleteAccountModelImpl and ForgetPwdModelImpl. Because the maps are MutableMap<String, String>, the values probably already are Strings, so the conversion adds nothing. I'd rather drop it everywhere than keep it in some flows, so all the parameter builders look alike.

The risk is null. If any of these helpers can return null, toString() used to turn it into the literal text "null". Without it, a null could now go into the map or fail at runtime. I still need to check that getSettingId, getGoogleAdvertId, getAndroidId and getSpValue can never return null. A test should check that the registration params hold the real device IDs, and that host_lang is "en-US" when no "lang" is stored.